The form section views each expose their submit key/value map in a different way. Some return null when there is no key, and their value types disagree. I want one consistent contract: a non-null map of String to nullable String, which is empty when a section has no key. This lets the parent form gather submissions without special-casing.

Right now FeaturesSectionView overrides getSubmitkeyValueMap and returns HashMap<String, String>?. The method gives back the sectionKey mapped to getSelectedNames(), or null when sectionKey is absent. The setter does nothing. Its siblings disagree with it and with each other. FormSectionView already returns HashMap<String, String?>. FormControlTextAreaView already uses a submitkeyValueMap property, but its type is nullable. That mix makes the shared contract hard to satisfy. Callers have to cope with a null map even though "no key" just means "nothing to add."

I'll turn the method pair into an overridden var submitkeyValueMap typed HashMap<String, String?>. Its getter returns hashMapOf() where null used to come back, and its setter stays a no-op. Returning an empty map keeps the old meaning of contributing nothing, and the null check disappears. The same conversion has to happen in the checkbox, select, text box, text area and form section views. Isomething similar looks needed for isValid/isModified. The shared interface presumably changes too, which still needs a look. A test should check two things: a null sectionKey yields an empty map, and a present key yields a single entry holding the joined selected names.